The sealed result type for the active-bike lookup is called BikeStatus2, a name that says nothing about what it holds. It should be renamed to describe an active-bike result, and every consumer should be updated, so the code reads clearly and stays consistent.

In BatteryRestrictionsHandler, variant 0 casts the incoming value to BikeStatus2 and null-checks it with r_2.r under the label "bikeResult". It then branches on instanceof ActiveBike, because only an active bike has an id whose connection state can be observed. The type is really "the outcome of asking for the active bike", and the name BikeStatus2 hides that. The same cast-and-branch pattern appears in many handlers: HomeMessageMapper, HomeActionHandler, the firmware and charging lambdas, DeepLinkUnlockFunction and TaskDispatcher. Renaming the type to ActiveBikeResult fits the variables, which are already called bikeResult.

This is a pure rename. I will not add a new type alongside the old one, because that would leave two names for the same thing. In this file only the import and the cast change. The instanceof ActiveBike check and the downstream logic stay as they are. Other files change too, including TaskDispatcher's comment about subtypes that throw. Comments and references elsewhere still need a look. Compiling is the main check. Existing tests of the ActiveBike branch versus the non-active branch should pass unchanged.